The creation-extras helpers in app.history.helpers, including ActivityCreationExtrasLambdaAlt, are built on cryptic internal types (E6.k, D6.a_2, p6.c_2). That makes them hard to read and ties them to classes nobody recognizes. They should use the standard Kotlin lambda, function and lazy types instead, as the sibling helpers are switching to, while returning exactly the same creation extras as before.

Right now ActivityCreationExtrasLambdaAlt extends E6.k, implements D6.a_2, and takes a p6.c_2 in its constructor. It stores that value in an Object field, `owner`. In invoke it casts the field back to p6.c_2, calls getValue(), and casts the result to ViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory it uses that; otherwise it falls back to the empty extras and never returns null. Every call to getValue in these helpers is paired with a cast to ViewModelStoreOwner, so these opaque types probably correspond to Kotlin's Lambda, Function0 and Lazy. I'll express them with those standard types directly.

The lightest fix is to swap the types in the superclass, the interface, the constructor parameter and the cast inside invoke. The field stays an Object, super(0) stays, and the rest of the logic is untouched, so behaviour doesn't change. ActivityCreationExtrasLambda, ViewModelExtrasLambda and StoreOwnerProvider get the same treatment, which keeps them consistent. Callers that construct this class will need to pass a kotlin.Lazy, and that still needs checking. A test should cover three cases: a Lazy yielding a HasDefaultViewModelProviderFactory returns its extras, a plain ViewModelStoreOwner yields the empty extras, and a non-owner value still throws ClassCastException.